The photo gallery screens have several small resource and correctness problems. When copying a photo to external storage fails partway, a partial file is left behind and the user gets no feedback, even though a URI for it is still returned. The MediaStore lookup cursor is never closed. Asset streams passed to the wallpaper manager are never closed. The empty-filename check compares strings by reference, so it can treat an empty entry as a real photo. These leaks and silent failures should be fixed so the gallery cleans up after itself and reports copy failures.

In this gallery activity, the share/export path copies an asset into a destination file and then broadcasts a media-scan intent. If the copy throws an IOException, the catch only prints the stack trace. Whatever was partially written stays on disk, and the user sees nothing. The MediaStore lookup queries by path. It reads the _ID when moveToFirst succeeds, and otherwise inserts a row if the file exists. In neither branch is the cursor closed. Both wallpaper code paths open an asset InputStream and hand it to WallpaperManager.setStream without ever closing it. getPhotoPath checks the filename with `!= ""`. That is reference inequality, so it only works by accident of string interning.

For the copy failure, I'll delete destinationFile in the catch and show a toast using R.string.failed_to_set_wallpaper. A dedicated string might read better. But the sibling gallery activities are getting the same treatment with the same string, so reusing it keeps behavior consistent across them.

For the cursor, I need to close it on every path. A try/finally around the whole method would work. But the method returns from inside the first branch, and I want to keep the existing shape. So I'll close it right before returning the id. Then I'll break up the else-if: a separate null check closes the cursor, and after that the file.exists() branch runs as before. The cursor can be null, so that check stays.

For the streams, I'll wrap each setStream call in try/finally and close the stream there, so it is released even if setStream throws. The existing IOException catch still resets wallpaperPending. I'll flip the filename check to `!"".equals(...)`, which is null-safe and compares content.

The same edits need to go into the other gallery activities, which have identical patterns. A test should check three things. First, a failed copy leaves no destination file and shows the toast. Second, an empty string from the resource array yields no photo path. Third, the cursor is closed both when a row is found and when it is not.